The field holding the weakly-referencing list handler in MyOrderListActivity is called handler15. The name only echoes a message-type offset and says nothing about the field's job. It should get a name that says it delivers parsed order-list pages, so readers don't confuse it with the general handler.

The activity keeps a ListHandler field, handler15, built with a weak reference to the activity. When a trade-list reply is parsed into a FilterListWrapper, the response goes to that handler through obtainMessage with arg1 set to messageType minus 15, so the message carries its tab. The separate field handler still gets the empty message 100 when the reply fails. The 15 in the field name probably mirrors that subtraction, but it reads like a magic number and sits badly next to the plain handler field. I'm renaming it to listHandler, which matches its type and purpose.

This is a pure rename. The message contents, the arg1 arithmetic, and the weak-reference behaviour stay exactly as they are. I still need to search the whole file, and any subclasses or other references, for handler15 and update each one. Otherwise the build breaks. No behaviour changes, so compiling and running the existing list-loading paths is enough to check it.